In the password reset section of this Compose lambda, the remembered change and submit handlers are cast to `FunctionRef`. That type does not match what the rest of the module uses for these handlers, so the file probably fails to compile or resolve consistently. The handlers should be typed the same way as the other screens, so the section builds again and keeps its current behaviour.

Today the password reset branch remembers two handlers through `composer.rememberedValue`/`updateRememberedValue`. The confirm-password change handler ends in the `onConfirmPasswordChange(Ljava/lang/String;)V` reference, and the submit handler is a `FormCallRef` bound to `PasswordResetViewModel.submit`. Both are then cast to `FunctionRef`. Sibling files are being moved to `FunctionReferenceImpl` for the same kind of remembered method references, for example the email form's change and submit references and the `ContentLambda5` constructor. `FunctionRef` looks like a stray type that probably no longer lines up with what `FormCallRef` extends.

I'll change just the two local declarations and casts to `FunctionReferenceImpl`. I'm not introducing a new interface, because the other screens already settle on this type. The remember-and-invalidate logic stays exactly as it is, and so does the `changedInstance(viewModel)` check. I'm also adding the `MutableState` import, matching the other files, even though I should check whether this file actually needs it. I still need to confirm that `FormCallRef` and the confirm reference's class are subtypes of `FunctionReferenceImpl`, or the casts will fail at runtime. A test should at least compile the section and check that typing into the confirm field and submitting still reach the view model.